The Jce model classes such as ClarityData serialize through single-letter stream methods on JceOutputStream and JceInputStream, all named `a`. Which overload runs depends on argument types alone, so a string read and a primitive read look almost the same. These structs should call the stream's descriptive write, read and readString methods. Tag numbers, optional-field handling and wire output must stay exactly as they are, so every call site reads clearly and matches the rest of the protocol classes.

Today ClarityData.writeTo sends each field through `_os.a(value, tag)`. It writes cid, lid, pid, vid and vecclarity at tags 0–3 and 5 only when they are non-null, and writes alltime at tag 4 every time. readFrom uses `_is.a(tag, false)` for the four strings, `_is.a(this.alltime, 4, false)` for the primitive, and `_is.a((Object) cache_vecclarity, 5, false)` for the list, with the static one-element prototype as the type sample. The real problem is readability. The string read is the two-argument `a(tag, required)`, and it only differs from the default-value overload by arity, which is easy to misread or break. I map each call to its named counterpart one for one. Writes become `write`. String reads become `readString`. Primitive and object reads become `read`, and I keep the `(Object)` cast so the list overload is picked as before. I don't touch the null guards, tags, required flags or the cache initialisation.

The same stream API is used by GetTvListResponse, GetPhoneListResponse, RequestHead, Push2PhoneResponse, Push2TVResponse and probably more, so those change the same way. I still need to confirm that the named methods exist on both streams with the expected overloads. A test should round-trip a ClarityData with every field set, and again with nulls. It should check that absent tags stay absent and that the bytes match the old encoding.